After the terrain renderer has run for 256 frames, the per-cell visited markers can match the current frame value by mistake. Cells are then wrongly treated as already visited, and terrain tiles can drop out of a frame. Every frame should start with every cell unvisited, however long the renderer runs.

Right now collectTiles increments the byte frameCounter once per frame. Any cell whose visitFrame entry equals the counter is treated as visited this frame, so a new value resets every cell without touching the array. The comment calls the wrap after 256 frames harmless, but it isn't. A cell last marked exactly 256 frames ago still holds the same byte. A cell that was never written holds 0, and the counter comes back around to 0. Either way the cell reads as visited before it is reached.

The fix: when the increment wraps to 0, I clear visitFrame and set the counter to 1, so 0 stays reserved for untouched cells. Widening the counter to int would only push the wrap further out and would cost more memory per cell. One clear every 255 frames is cheap. I'll update the field comment to match. A test should render well past 256 frames and check that the collected tile set stays the same across the wrap.